The login, register, register-password and register-setting contracts each define a Presenter with the same copied code for keeping the attached view in a protected field. Copies drift when one is fixed and the others aren't. These presenters should share that behaviour from one place, with no change in how they act.

In LoginFloatingContract, the abstract Presenter extends BasePresenter<View2>. It declares a protected view field, sets it after super.attachView and clears it to null after super.detachView. The same block sits, word for word, in the register, register-password and register-setting contracts. Only the view type changes. I'll pull it into one generic base in the login package, LoginFlowPresenter<V extends MvpContract.MvpView>, and have each contract's Presenter extend it. I'm keeping the separate protected view field rather than moving subclasses to presenterView, because existing presenter implementations probably use view directly. That way they compile and behave as before.

The order has to stay the same: super first, then assign or clear. Each contract file needs the new import. The abstract getters such as getLoginResult stay where they are. A test should check that view equals the attached view after attachView and is null after detachView.